The upgrade screen still binds its presenter through the old `mvp.WithPresenter` annotation. Other activities are moving to a single presenter-binding annotation, `mvp.RequiresPresenter`. This screen should use it too, so that its `LicenseUpgradePresenter` keeps getting attached the same way as on the other screens.

Right now `AppLicenseUpgradeActivity` imports `mvp.WithPresenter` and carries `@WithPresenter(LicenseUpgradePresenter.class)` on the class. Elsewhere, `AlbumActivity` is switching from `WithPresenter`, and `AdvancedFeedbackActivity` from `presenter.PresenterBinding`. Both now use `mvp.RequiresPresenter`, so the project is settling on one annotation. If this activity keeps the old one, it could lose its presenter once `WithPresenter` stops being honoured or goes away. For that reason I'm swapping the import and the annotation together rather than leaving an alias in place. The presenter class argument stays `LicenseUpgradePresenter.class`.

Nothing else in this file depends on the annotation name, so the class body stays as it is. I still need to check that `BaseLicenseUpgradeActivity` and the presenter delegate read `RequiresPresenter` and not `WithPresenter`. A test should confirm that launching the upgrade screen still creates and attaches a `LicenseUpgradePresenter`. It should also confirm that nothing in the project still refers to `WithPresenter`.